Glide loads images through a custom OkHttp client, and that client currently accepts any server certificate and any hostname. The app should stop doing this: image requests over HTTPS should only succeed when the server's certificate chain is trusted by the device's normal trust store and the certificate matches the requested host, the same checks the platform applies by default. Loading from correctly configured servers must keep working. The comment in application startup that says Glide ignores SSL checks should be corrected so it no longer says that.

Right now the client built for Glide installs an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It also sets a `HostnameVerifier` whose `verify` returns true unconditionally. So any chain and any hostname pass the handshake. The startup comment beside the `glideIgnoreSSLSocket()` call describes exactly that behaviour, and it needs rewording once the behaviour changes.

The code suggests two routes. One is to drop the custom trust manager and verifier entirely and let OkHttp use its defaults. I prefer a smaller step: keep the existing wrapper and make each callback delegate to the platform. `checkServerTrusted` forwards to the default `X509TrustManager`, which I get from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, meaning the system store. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. This keeps the hook in place if something custom is ever needed, and leaves the rest of the builder alone.

The helper has to fit `checkServerTrusted`'s signature. Any `GeneralSecurityException` from the factory is wrapped in a `CertificateException`. If the factory returns no `X509TrustManager`, I throw a `CertificateException` as well, so the handshake fails rather than silently passing. The helper builds a fresh factory on every check. That is probably fine for image traffic, but caching it would be a reasonable follow-up. I still need to look at what the wrapper's `getAcceptedIssuers` returns and whether the socket factory setup around it needs any adjustment.

A test should pin down three cases. An image from a host with a valid, publicly trusted certificate still loads. A self-signed or untrusted chain fails. A valid certificate presented for the wrong hostname fails.